The chat screen can crash when a group-table broadcast arrives with no category set. Separately, when a built message row is updated, later lookups by row id still return the stale message. Group updates without categories should be ignored safely, and updated messages should stay current everywhere.

In the "kDAOAction_GroupTable" branch, the code calls cates.contains("kDAOCategory_RowReplace") directly. If the intent carries no categories, cates is probably null, and that call throws. A null check in front of contains makes such broadcasts skip the row-replace handling instead of crashing. Defaulting cates to an empty set would also work, but it would touch every branch that uses it. Guarding only this call keeps the fix local, so that is the option I'm taking.

In the message-update path, when the row item exists, the code calls item.setMessage and onFinish. But messagesByRowId still holds the old ChatMessage, so anything that reads from that map sees stale data. I'll put the new chatMessage into messagesByRowId under getRowid() in the same branch. Rows that aren't built yet stay ignored, as the comment says. Tests should cover a group broadcast with no categories not throwing, and messagesByRowId returning the updated message after an update.